The shop detail screen no longer builds against the APIs of the code it calls. Several collaborators now expose values as Kotlin properties rather than getter/setter methods: the navigation manager, the main navigation manager's shop id, the view model's shop id and the service row's divider flag. The showcase helper's callback parameters have been renamed, the analytics helper is now called on the activity, and the base fragment and the view-model creation-extras hook have new forms. The screen also calls scroll methods with unclear names. It should compile again and behave exactly as before.

Today the shop detail fragment uses Java-style accessors throughout. It calls getCurrentNavHostFragment() on the navigation manager and getShopId() on MainNavigationManager. It calls setShopId on the view model and setShowDivider(false) on the last service row. It passes action and onShowcaseDismiss to presentShowcase and calls sendAnalyticEventRegisterMyShop with the activity as its first argument. It overrides getDefaultViewModelCreationExtras() and getViewModel(). It scrolls scvShopDetail through d0(0) and f0(), names whose meaning is unclear at the call site. The same kind of cleanup is landing in other screens, such as the barcode dialog and the shop mode fragment, so these call shapes no longer match what the shared code exposes.

The cause is not a logic bug. The collaborators have moved to idiomatic Kotlin. Plain values are now properties, so the fragment has to read currentNavHostFragment and shopId directly and assign viewModel.shopId and isShowDivider. The shared helpers are now extensions, so the register-my-shop analytics call becomes mActivity.sendAnalyticEventRegisterMyShop(shopId!!), in the same way the barcode dialog now calls showToastCustomScanner on the activity. The showcase helper now takes onShowcaseDisplayed and onShowcaseDismissed, and the base fragment's abstract hook is getViewModelClass(). The creation-extras hook is probably now declared as a property in the version we build against. I therefore override defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty, as the barcode dialog does.

I could add compatibility getters and setters on the collaborators so this file stays untouched. That would keep two ways of reaching the same value and undo the point of the cleanup elsewhere. Renaming at the call sites keeps a single form. For the scroll calls I use the readable names. The delayed reset in the scrollFrg branch becomes scrollToPosition(0). The other delayed call becomes smoothScrollToPosition(0). This keeps the apparent split between an instant jump and an animated one, and both still run after DELAY_200MS.

Behaviour has to stay the same in a few places. The divider change still runs only when services is non-empty, so the index services.size - 1 is at least 0. storage.scrollFrg is still cleared right after the delayed call is posted. The shop id argument still defaults to 0. In shop mode a missing or zero id still falls back to the navigation manager's shopId. The view model's id is set, and data fetched, only when the id is non-null and non-zero. The tutorial chain is unchanged: when the my-shop showcase is dismissed it still opens the shop-mode showcase on btnShopInstore, and the action lambda still fires from the displayed callback. Registering still happens only when isMyShop is null or not 1.

Beyond this file, each renamed symbol has to exist with the new shape. That covers currentNavHostFragment on the navigation manager, shopId on MainNavigationManager and on ShopDetailViewModel, isShowDivider on the service model, and the renamed showcase parameters. It also covers the analytics extension, getViewModelClass in BaseFragment, and the scroll methods on the type behind scvShopDetail. Each of these still needs a look before I rely on it. Other subclasses of BaseFragment will also need getViewModelClass.

Tests should first confirm the module compiles. Beyond that, they should check four behaviours. A zero argument in shop mode should set the view model's shop id from the navigation manager and trigger a fetch. The last service row should have its divider hidden while the earlier rows keep theirs. Registering a shop should call the view model and log the analytics event once. With scrollFrg set, the view should return to position 0 and the flag should be cleared.